The messaging types used by the app and its tests have names that say nothing about what they are. There is a holder called StandardCodecHolder, the JSON codec is reached through MessageCodecs.DEFAULT, and the reply callback is named Message2. Anyone who reads a channel test or sets up a channel has to go look up what each of these is. The goal is for the standard codec, the JSON codec and the reply callback to carry descriptive names that match their roles. Callers and tests should keep behaving the same.

This test starts MainActivity. It calls each plugin channel through Channels.call with the codec StandardCodecHolder.INSTANCE. It sets up fake Flutter-side handlers for "flutter/system" and "flutter/keyevent" using MultiHolder with MessageCodecs.DEFAULT. It also sends a memoryPressure message with an anonymous Message2(1) whose reply method collects the answers. None of the logic here is wrong. The problem is that the names hide what these things are. MessageCodecs.DEFAULT is the JSON codec, StandardCodecHolder is the standard binary codec, and Message2 is the callback that receives a reply.

I am renaming them to StandardMessageCodec, JsonMessageCodec.INSTANCE and MessageReply, and keeping the existing packages: channels, messaging and platform.services. I could have added new names as aliases next to the old ones. I am not doing that, because it would leave two names for one codec. A plain rename keeps every call site the same shape: the same INSTANCE access for the standard codec, and the same constructor argument 1 on the reply callback. That makes the edit mechanical. MultiHolder.sendMessage changes its parameter type to MessageReply, and the accessibility channel setup inside MultiHolder uses the renamed standard codec. MessageChannelTest and KeyEventsTest need the same import and call-site updates. Any other file that still uses the old names needs a project-wide search.

No behaviour should change, so the existing tests are the check. The plugin channels must still answer with non-empty lists. The JSON channel must still give back JSONObject and JSONArray values. A handler that throws must still be answered with null. The key-event path must still decode the "type" field. If everything compiles and those assertions still pass unchanged, the rename has been applied everywhere it needs to be.